The image-save paths in DocumentUploadFragment each set up a throwaway local variable, bitmap1, just to hold the result of decoding the file at imgPath before handing it to saveBitmap. This happens in four places and adds noise to code that is already deeply nested inside threads and runnables. Remove this clutter so the save logic reads directly, without changing what gets decoded, saved, logged or shown to the user.

In several spots the fragment takes an image path, either from a captured bitmap or from fileUri.getPath(). When no bitmap is in hand, it decodes the file with BitmapFactory.decodeFile into a local named bitmap1, then calls saveBitmap(imgPath, bitmap1). Three of these spots sit in the else branch of a bitmap != null check. The fourth, after the try/catch around e1, decodes unconditionally. In every case bitmap1 is used only once, on the next line, so the local tells the reader nothing and only lengthens blocks that are already buried inside runnables and runOnUiThread callbacks. I am inlining the decodeFile call straight into the saveBitmap argument.

This is purely a readability change. The argument is evaluated exactly as before, and a null from decodeFile still reaches saveBitmap the same way, so any null handling inside saveBitmap stays as it is. I am deliberately not merging the if/else into a single call with a ternary, and not pulling the decode-or-use logic into a helper. Either option is plausible, but both would reshape the control flow more than this cleanup needs. Nothing outside these four spots has to change, though I should confirm that no later code in those scopes refers to bitmap1. No new test is needed beyond checking that the file still compiles and that the existing upload flows save the image as before.